ScopedOperation no longer matches the types the scope and the command executor use. The scope's cancel state is now a ProgressListener2, not a CancellationState, and the executor hands over its parameters and listener under different types. ScopedOperation must accept these and still wrap progress and cancellation as it does today.

Today `execute` takes a `ParameterSet` and an `ExecutionListener`. It reads `scope.cancelState()` once into a local `CancellationState` and passes that one object to both `ScopedCancel` and the completion call, so both see the same state. `OperationScope.cancelState()` now returns `ProgressListener2`. `ScopeList` implements that interface in place of `CancellationState`, and the `ScopedCancel` constructor takes it too. So the local variable's type has to follow. The parameter types become `ResultHandler2` and `ChangeListener9`, which probably matches a matching change to `CommandExecutor.execute`; I still need to check that interface and every other implementer.

I am changing only the types and leaving the body alone. The single fetch of the cancel state must stay, and so must `begin` running before the try: if `begin` throws, `end` and `onCompleted` are never called. Whatever code reads `parameters` and `listener` further down needs a look to confirm `ResultHandler2` and `ChangeListener9` offer the calls it makes. A test should pin down two things. First, `ScopedCancel` and the completion call receive the identical state object. Second, a throwing `begin` skips `end` and `onCompleted`.